In ClienteDTO, the name-lookup helpers getNameCli and getNameArt keep the client's Razon_Social or the article's Art value in a local called `state`. That name suggests a status flag and misleads readers. Rename it so it plainly says it holds a name. Behaviour and return values must stay the same.

Both getNameCli and getNameArt start a local `state` as "" and run a single-column query, on ClienteSync by IdEmpresa or on ArticuloSync by IdArt. If the cursor is non-null and moveToFirst succeeds, they copy column 0 into that local and close the cursor, then return it. The value is a business name or an article description, not a state. The label probably came from copying a status-reading helper. I'll rename the local to `nombre` in both, in line with the Spanish column names. That gives a consistent name across the two getters.

This is a local rename only. The queries, the empty-string fallback the doc comments promise, and the close-only-on-success cursor handling all stay as they are, so callers are unaffected. Any test only needs to confirm both methods still return the stored name for an existing id and "" for a missing one.